The security settings screen no longer compiles against the reworked shared fragment base and the security dependency graph. Several of its APIs changed shape: the layout is now declared differently, the binding hook has a new name, the injection entry point was renamed, and the presenter's action type was renamed. The screen also still uses the deprecated lifecycle helper for obtaining its presenter. Sibling screens are being moved over at the same time. The goal is to bring this screen in line so the module builds again. Opening the app-lock flows and prompting for fingerprint enrollment must behave exactly as they do now.

Today SecuritySettingsFragment overrides layoutId() as a function and does its wiring in setupBinding. It gets SecuritySettingsPresenter through ViewModelProviders.of(this, viewModelFactory) and injects itself through securityComponent().injectSecuritySettingsFragment(this) on the host's current fragment. It observes actions and maps SET_APP_CODE, CHANGE_APP_CODE and REQUEST_FINGERPRINT_ENROLLMENT on SecuritySettingsPresenter.Action to the navigator or the fingerprint dialog. The base class and the component have moved on. ManageLockFragment, DeviceListFragment and PairSecurityKeyPairFragment are changing the same way. layoutId is now a property, the binding hook is bindViews, the component is reached as a property, and the inject methods have shorter names. So this file no longer matches what it overrides and calls.

I am keeping this to the same mechanical migration the sibling fragments get, with no restructuring. I use a getter for layoutId so it stays a plain expression, and I rename setupBinding to bindViews. I construct ViewModelProvider(this, viewModelFactory) directly instead of going through the deprecated ViewModelProviders. I call securityComponent as a property with injectSecuritySettings, and I switch the when branches to AppCodeAction. The else branch stays, so other or unexpected values are still ignored. Where the binding is handed the presenter, I call setViewModel explicitly, which matches the other screens. The loading observer, which shows or hides dialogsHelper, stays as it is.

The renames have to line up elsewhere. The presenter's enum needs to be AppCodeAction with the same three constants. The security component needs injectSecuritySettings taking this fragment, and BaseFragment must declare layoutId and bindViews as used here. I still need to check each of those. A test should confirm three mappings: each AppCodeAction value leads to openSetAppLock, openChangeAppLock or the fingerprint dialog respectively. It should also confirm that a null action does nothing and that the binding receives the presenter instance.